The tag page tests cover a followed tag's books and unfollowing/refollowing from the header, but nothing checks that a user can shield a tag from the page's "more" menu. That path, where tapping the more button opens a popup offering to shield all works of the tag, could break unnoticed. A test is wanted that opens a CP tag's page directly, uses the more menu to shield it, and confirms the shield reaches the server.

The existing tests in TagPageTest reach the tag page through the followed tags in PersonalFragment and check the books (T02) and following/unfollowing through the header buttons (T03). The more menu (T04) has no test. It is simpler to open TagHomePageActivity directly with Robolectric.buildActivity and an Intent carrying the extras "type" = "cp", "cpId" = "cp3" and "title" = "Sun x Moon", because the shield action does not depend on how the page was reached. I probably still need to confirm those are the extra keys the activity reads. I seed the fake server with storeReader() and a "tags" entry for cp3 so the page has data to load. I also wait for moreImg to be shown before clicking it, since it probably only appears once the tag info has loaded.

The menu is a popup window, not part of the activity's view tree, so I get its content view with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That needs imports for Intent and RuntimeEnvironment. The shows helper should find the item labelled "屏蔽 Sun x Moon 的全部作品". That also checks that the label includes the tag title. After clicking it, the test should prove the outcome in the fake server's store rather than in the UI: waitFor until a "shields" record with cpid cp3 exists. The class doc comment gets T04 added to match.